The enemy selection screen is out of step with the rest of the UI code. Other screens and menus now use one naming for widget visibility/interactivity, button press handling and input modes, but this screen still uses the old names for toggling its panels and buttons. It also draws its random enemy ids from the old source and calls the old game-state entry point when a fight starts. The screen should follow the same conventions as its siblings: picking an enemy, going back, and starting a fight should behave as before, and starting a fight should spend the player's energy.

Right now EnemySelectScreen builds its enemies from indices returned by EnemyIdList.randomIndices. It shows and hides vsGroup, enemyList, header and rightButton by writing an `enabled` field on each widget. On FIRE in keypad mode it calls `select()` on the highlighted EnemyInfoPanel, and when a fight starts it calls GameState.getInstance().release(). Elsewhere the widget layer is being made uniform. CommandMenu already sets `active` and `focusable`, calls `onPress()` on buttons and uses InputMode.KEYPAD. FighterSelectScreen, NameEntryMenu and CharacterCreateScreen2 move to `onPress()` as well. This screen has to follow along, or it will not match the widget and state classes it uses.

I'll keep this a rename and not add any shims. An alias for `enabled` or `select()` on the widget classes would let this file stay unchanged. But it would leave two names for one idea, and the other screens have already moved. So every visibility toggle becomes `active`. The keypad FIRE path calls the panel's `onPress()`, so keypad and touch go through the same press handler. Random ids come from NameGenerator.randomIndices with the same enemyCount argument. Starting a fight goes through GameState.getEnergy().consume(), so the energy cost is spent explicitly at the moment the fight is committed.

The state changes have to stay mirrored. selectEnemy turns off the list and header, then turns on vsGroup and rightButton. The back branch of onLeftPressed reverses exactly those four. Setup starts with vsGroup and rightButton inactive. If I miss one `enabled` in any of these places, that widget stays stuck visible or hidden, so I'll search the file for leftover `enabled` uses. In onRightPressed, the selected Fighter must still be read from `enemies` before clearEnemies empties the vector. The energy call should stay inside the `enemyChosen` guard so nothing is spent without a selection. Callers of NameGenerator.randomIndices and the new energy accessor still need a check in the rest of the project.

A test should cover the following. After setup, the versus panel and right button are inactive. Selecting an enemy flips the four widgets and the back action restores them. In keypad mode FIRE triggers the highlighted card's press handler. The right action consumes energy only once an enemy is chosen, and it sets GameConfig.rightPanel to the chosen fighter.